The pre-draw listener that re-applies a dependent view's expanded state is coupled to Material library internals. It imports the library's transformation ExpandableBehavior and reaches into the FloatingActionButton's internal expandableWidgetHelper field. It should work against the project's own expandable behavior and the button's public expanded state, so the project no longer depends on library internals.

Right now ExpandOnPreDraw checks whether behavior.currentState equals expectedState. If it does, it calls onExpandedStateChange with the target view, the anchor, an expanded flag and false for animation. It gets the expanded flag by casting the target to FloatingActionButton and reading expandableWidgetHelper.expanded directly. Both that field and the transformation ExpandableBehavior are Material internals, which ties this code to a library package the project is moving away from.

I'll switch the import to the project's own expandable.ExpandableBehavior. It declares a public currentState and an abstract onExpandedStateChange with the same argument order, so the call site keeps its shape. I'll read the flag through FloatingActionButton.isExpanded() rather than the helper field. The cast to FloatingActionButton remains, so targets still have to be buttons. Behaviors registered elsewhere probably need to extend the new base class, and that still needs a look.

A test should pin down two things. With matching state, the child receives the button's isExpanded() value with animation off. With non-matching state, nothing is applied.